Some screens open twice. In the team editor, tapping "select coach", "add players" or a lineup row's action opens the coach list, the players picker or the position chooser twice. On the match screen, the penalty kick screen also opens twice. The user sees a duplicate screen and has to back out of it, and the result may come back to the wrong instance. Each of these taps should open its screen exactly once, as a screen that returns a result. The roster and match tests should fail if a screen is ever started twice again.

In TeamEditClickListener, DialogActionListener and MatchButtonListener, each of these handlers builds an intent and calls startActivity on it right away. The coach and players handlers and the penalty handler then call startActivityForResult with the same intent. The coach handler adds its "choosing_coach" extra only after the first launch. The lineup handler calls startActivity before it puts in player_id, player_number and player_position. So one tap starts the target twice, and the first instance is missing some or all of its extras. The fix is to drop the stray startActivity call and leave only the launch for a result. I need to check that the lineup handler still launches for a result further down, and that ShowChoosePlayerPosition reads the extras it is given.

The tests don't catch this. The existing started helper drains both queues and prefers the for-result intent. That hides a duplicate plain start, and it also hides a second for-result start. So I'll add startedOnce to MatchSteps. It pulls the next intent started for a result and asserts there is one. It then asserts, with peekNextStartedActivityForResult, that no second one is queued. It calls started to drain whatever remains and returns the for-result intent. The tests can't use click for these taps, because click returns started's result. Instead they call performClick on the view and then startedOnce.

In the roster test, startedOnce covers the coach picker, the players picker and the position chooser. In the match test it covers the penalty kick. I also check that the position request's player_id of 2 still passes, since that extra is now set before the launch.